On the publications hub, tapping a followed title while in edit mode does nothing. The title stays in "My publications" and stays among the reader's favourites on the server. Editing should let the reader drop a followed publication: the tap should remove it from the favourites, and the section should disappear once nothing is left in it. This matters because the edit mode currently offers no way to unfollow a title.

Today BasePublicationsFragment.onRemoveFavorite, which the editing UI calls when the reader taps a favourite cell, has an empty body. PublicationsHubViewModel already has a removeFromFavorites that calls MyNewspapersRepository.updateMyNewspaper with false and then reloads the favourites section. Nothing reaches it, because the fragment only knows its view model as the base PublicationsViewModelBase type. Rather than casting to the hub view model inside the fragment, I'm declaring an open, no-op removeFromFavorites on PublicationsViewModelBase. The hub view model overrides it, and the fragment's default onRemoveFavorite forwards to getViewModel().removeFromFavorites. Other screens built on the base fragment then stay harmless no-ops unless their view model opts in.

The test in HubTest should follow "aw04" through the repository first, let things settle, and confirm two things: "My publications" is present, sitting two entries before "Newspapers" in the texts, and the server account's favourites are exactly ["aw04"]. It then taps b_edit, taps the "Alpine Weekly" cell, and asserts three things after the reload: the section is gone, the server's favourites are empty, and the catalog repository no longer reports aw04 via isMyNewspaper. That pins down both the server round trip and the local state. tapCell probably already exists in this test class and still needs a check.